Card-width renderers declare their type parameters inconsistently. The image-text carousel type 2 delegate is typed as a generic UniversalRvData renderer that returns a plain RecyclerView.ViewHolder, even though it only handles EditionImageTextCarouselSnippetType2Data. Each delegate should be typed by the data class it renders, so holder and data cannot drift apart.

Today this delegate extends CardWidthRenderer<UniversalRvData, RecyclerView.ViewHolder> and passes the EditionImageTextCarouselSnippetType2Data class token. So the generic arguments say nothing the class token does not already say, and they say it more loosely. Its createViewHolder builds an EditionInteractiveCarouselView with MATCH_PARENT width and returns it as a bare RecyclerView.ViewHolder. Sibling delegates use the renderer with no type arguments, or with a single item-type argument. The base class is being narrowed to one parameter, the item type, with createViewHolder returning DelegatingViewHolder of that type, so this delegate has to follow.

I could keep a second holder parameter, but every renderer hands back a DelegatingViewHolder, so that parameter would only be noise. I will retype the superclass to CardWidthRenderer<EditionImageTextCarouselSnippetType2Data> and narrow the return type. The view construction probably already ends in a DelegatingViewHolder, which I need to confirm. I also need to check whether the RecyclerView and UniversalRvData imports become unused. A compile across all delegates, plus binding one carousel item through the typed holder, should pin this down.